Buttons built from pressed/normal image pairs show the wrong image: the pressed artwork appears at rest and the normal artwork appears on touch. This happens for both asset-based and resource-based buttons, such as the real-name check result dialog's button. Separately, the Android version checks put API 24 under "M" instead of "N". Both should be corrected so visuals and version-specific behavior match the platform.

Both state-list helpers in Utils build a StateListDrawable with a state_pressed entry and an empty-state fallback. They attach the images to the wrong states. The asset variant decodes normalImg for the pressed state and pressImg for the default. The resource variant does the same with normalResId and pressResId. So every button made by these helpers is inverted. The fix is to swap the arguments so the pressed state gets the pressed image and the empty state gets the normal one. The order of the addState calls should stay as it is. The pressed entry must come before the empty-state entry, because an empty state matches everything. Reordering them instead would break the fallback.

The version helpers are off by one. isAndroidM covers 23 and 24, and isAndroidN starts at 25. API 24 is Nougat, so M should be exactly 23 and N should be 24 and up. Callers that branch on these probably need a quick review. A test should open the real-name result dialog, set state_pressed on its button background, and check that the current drawable came from the pressed resource.